Our nine-grid adapters subclass a base whose members have single-letter names. The adapter class is `a`, both the view-creation and binding hooks are `a(...)` and differ only by signature, and the context and data list fields are `a` and `b`. Adapter code like ToothRecipeAdapter is hard to read and review, and its doc comment has to say "the first a" and "the second". We want the base adapter and its hooks and fields to have descriptive names, with every grid adapter updated to use them.

ToothRecipeAdapter extends NineGridView.a<TeethBean> and overrides two protected methods, both named `a`. One takes a convertView and a parent ViewGroup. It inflates item_tooth_recipe from the inherited context field `a` and tags a ViewHolder. The other takes a convertView and a position. It reads the item from the inherited list `b`, fills the holder, and hides the divider line only when the position equals `b.size() - 1`. Nothing is broken at runtime. The trouble is that the two hooks and the two fields can only be told apart by their signatures or by context, so the class comment has to explain them by order.

The base adapter's names are changing: the class becomes Adapter, the hooks become newView and bindView, and the fields become mContext and mData. Adding descriptive aliases beside the old names would keep two ways to override the same hook and leave the confusion in place. So I rename them outright and move every subclass in one go. That covers DentalCheckAdapter, CaseDescriptionPicAdapter, MedicinePrescriptionItemAdapter, PatientTreatPictureAdapter and RecipeWMHomeAdapter, and probably others. Any adapter that still overrides the old `a` would either fail to compile against the renamed abstract methods or silently stop being called, so I still need to search the whole project for remaining overrides and field uses.

Here the edit is a straight substitution. I also rewrite the class comment to name newView and bindView. The behaviour stays the same: the divider resets to visible on each bind, and it is gone only for the last position. A test should bind a few rows and check that only the last row's line is GONE, including when a row that was last is reused at another position.